The binding for the My Account menu no longer matches its layout. It exposes the `radio_group` view as a switch, but the screen needs it as a radio group. It also has no access to several views the screen now depends on: the profile cell, the profile name and "select profile" texts, the radio content group, the content container, the Compose host and the included background spinner. Fragment code has to work around this or fails when it binds. The binding should expose every one of these views with its proper type. A missing view should fail at bind time with a clear message.

Right now `FragmentMyAccountMenuBinding` holds the root `ConstraintLayout` and seven child views. `radioGroup` is typed as `SwitchCompat`, and the rest are plain `View`s: `iconUnread`, `viewBackgroundTint`, `topContent`, `tabBar`, `showLogin` and `showCreateAccount`. The static `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That structure is sound. What is stale is the set of views and the type of `radio_group`.

The cause is a type mismatch and missing fields. `findChildViewById` is generic, so the lookup for `R.id.radio_group` is cast to whatever type the binding declares. The screen wants a `RadioGroup` from it. If the inflated view really is a radio group, the `SwitchCompat` declaration probably throws a cast failure at bind time. So I retype the field, the constructor parameter and the local variable in `bind` to `RadioGroup`, and swap the `SwitchCompat` import for `android.widget.RadioGroup`. Fragment code that treats it as a switch, through checked state or a compound-button listener, will need to move to the radio group's checked-id API. I still need to look at those call sites.

Next I add the missing views as required, non-null fields. `textProfileName` and `textSelectProfile` are `TextView`s. `radioContentGroup` and `contentContainer` stay plain `View`s, since callers only need visibility or layout from them. `composeView` is a `ComposeView`, which means this module must depend on Compose UI; I should confirm that. `profile_cell` and `background_binding` are included layouts, so I look up each root view and wrap it with its own binding's `bind`. That gives callers `profileCell.imageAvatar`, `textInitials` and `textName` without a second lookup. The profile cell binding is a new small class for `layout_profile_cell`. `LayoutSpinnerBinding` has to exist for the spinner include, which still needs a look.

I considered marking the new fields `@Nullable` and skipping the null checks, or letting the fragment call `findViewById` itself. Both would hide layout drift. I keep the existing fail-fast pattern instead: every new lookup sets `id` before the check, so the thrown message names the id that is actually missing.

On edge cases, the layout may have qualified variants such as tablet or landscape. Each variant must define all fourteen child ids, or `bind` will now throw where it used to succeed. I need to check each variant. The lookups run in a fixed order, so when several ids are missing only the first one is reported. The included roots are searched with `findChildViewById` from the fragment root, so the include tags must carry the `profile_cell` and `background_binding` ids. Inside those includes, the nested bindings throw their own missing-id errors for `image_avatar`, `text_initials` and `text_name`.

A test should inflate the real layout and bind it. It should assert that `radioGroup` is a `RadioGroup` and that every new field is non-null. It should check that `profileCell.getRoot()` and `backgroundBinding.getRoot()` are the views with the matching include ids. It should also check that binding a root missing one of the new ids throws a `NullPointerException` whose message contains that id's resource name.